The call history listener no longer matches the call history fragment, presenter and model it drives. It still reaches for members under their old names and shapes, so SIM-state events, service refreshes, call-log reloads and header updates go through accessors that no longer fit. The listener should use the current members so that each event does its job again: refresh SIM info on SIM changes, update services only for a visible fragment with contact info, reset the list's loaded state before a reload, and update the header through the fragment's presenter.

Today the listener casts `listenerManager.model` to `CallHistoryModelSet` and calls `reload()` on `callLogRepository.commonModel`, both for event 2 and for the "sim state changed" event 9. It checks `isVisibleToUser` and `contactData != null` before calling `updateServices`. It clears `callLogsLoaded` before `loadCallLog(false)`, and in the header branch it reads `fragment.presenter`. The neighbouring code that drives the same fragment, such as the menu handler and the action consumer, is moving to `callHistoryPresenter` and `bottomNavController`. So this listener has to follow the same member set, or it stops lining up with the fragment and presenter.

I am keeping the event handling and its order as it is and changing only what each branch reaches for. For events 2 and 9 I go through `model.callLogModel.logSource` and call `updateSimInfo()` on the `CallLogsCommonModel`, which is a narrower call than a full reload. The visibility guard becomes `isVisible`. The contact guard becomes `!presenter.contactInfo.isEmpty()`, which is the same value that gets passed to `updateServices`. One edge case changes with it: contact info that is present but empty now skips the update, where the old null check would have let it through. The reload branch sets `isListLoaded = false` before `loadCallLog(false)` and `reloadHistoryItems(true)`, so the comment about starting from an unloaded state still holds. The header branch uses `callHistoryPresenter!!`.

A test should check four things. Events 2 and 9 should call `updateSimInfo` on the log source. Event 3 should call `updateServices` only when the fragment is visible and the contact info is not empty. The call-log-changed event should leave `isListLoaded` false before it reloads. The header branch should still derive the spam flag from mode 2.